When the FREEPay menu opens the join screen without any PARAMS extra, setup stops partway. The Download, Call and OK buttons never get their listeners, and the initial requests never run, so the screen looks right but does nothing. Opening the screen from the menu should behave like a normal first-time join. The "already joined" text should still appear when PARAMS says so.

In onCreate, Link_42113 reads PARAMS and passes it straight to new JSONObject. When the menu starts the screen without that extra, mStrParams is null, so the parse throws. Control then jumps to the catch, and everything after it is skipped: the button listeners and the requests. There is a second fault. mTvDescOk and mTvDescAlready are toggled in the already-joined branch but never looked up with findViewById in this method. So that branch would probably fail on a null view even with valid PARAMS.

I will bind both TextViews next to the other views. I will also wrap the whole PARAMS parse, and the visibility switch that depends on it, in a null check on mStrParams. With no PARAMS, the layout's default texts stay as they are and setup carries on to the listeners. Malformed or empty PARAMS still fall into the catch as before, and the comment needs to say that. Link_42122 has the same pattern and gets the matching fix, defaulting join_already to "false". Tests should open each screen from the menu with no PARAMS and check that the buttons respond and the default description shows. They should also check that a PARAMS carrying the already-joined flag shows tv_DescAlready and hides tv_DescOk.